The keynote page reporter no longer builds against the reworked classroom settings, monitoring and interactive-version interfaces that the surrounding courseware code now uses. Please bring it in line with them without changing what gets reported. The release flags put into the page bundle, the courseware and page service events with their category, metric and extra payloads, and the "lego_2.0" / "lego_1.0" / "unKnown" interactive type labels should all come out exactly as before. These reports feed the courseware monitoring dashboards, so a silent shift in values or argument order would corrupt the data.

The reporter is written against interfaces that have moved. In `putReleaseFlags` it reads `ClassroomSettingsManager.classroomCoreSettings` as a property. Elsewhere in the courseware code the same manager is now reached through `getClassroomCoreSettings()`. The reporter sends events through `SdkMonitor.reportCoreService` and `SdkMonitor.reportCoursewareService`, while the lego web view now reports through `SdkMonitor.monitorEvent`. It also matches `courseware.interactive_info?.version` against `InteractiveVersion.LEGO_VERSION_3` and `LEGO_VERSION_2`. The version type now names its values `InteractiveVersionLego` and `InteractiveVersionDefault`. The fix is to adapt each call site and keep the reported data the same.

For the release flags I switch to `getClassroomCoreSettings().webViewSettings()` and keep the four bundle keys and the four fields they read. The new release fields in `SettingsConfig` default to false, and I should check whether that class is what `webViewSettings()` returns. If it is, the flags keep working, with false as the default. I could cache the settings object in a local rather than calling the getter four times, but I keep to the existing one-call-per-line style.

The monitor calls need the most care. `reportCoursewareService` already took name, category, metric and extra in that order, so it maps directly onto `monitorEvent` with the same arguments. `reportCoreService` took name, extra and metric, with no category. Its call becomes `monitorEvent("classroom_courseware_page_service", null, metricValue, extraValue)`. That passes null for the category and swaps extra and metric into their new positions. Swapping them back by mistake would still compile if both are `JSONObject?`, so this call site is the one to verify. I should also confirm that a null category is accepted and leaves the category out rather than sending an empty one.

For the interactive type, I assume `InteractiveVersionLego` corresponds to the old version 3 and `InteractiveVersionDefault` to the old version 2. I need to check that against the enum definition, because getting it backwards would swap the "lego_2.0" and "lego_1.0" labels. Any other value, including null, still falls to "unKnown".

A test should pin down three things. The bundle should carry the four release flags taken from the web view settings. The page service event should be sent with a null category and with metric and extra in their correct positions. `updateInteractiveType` should produce each of the three labels for the matching version values.